When an agent sends a message with no text body, such as type 10 or type 0 with null content, the chat screen can fail to display later replies. A type-11 reply whose clickable #link# sits on a second line after a newline is also not shown correctly. Every such reply should render, with the link text kept in place and the line break preserved, so visitors don't miss what the agent wrote.

Agent messages reach the chat through the message handling that feeds ChatActivity. I think a null content on some message types probably throws or stops the pipeline, so later messages never reach the screen. The type-11 parsing of the JSON "content" field probably matches the #...# link marker only on the first line, or mishandles the newline. The fix belongs in that parsing and rendering code: accept null content quietly, and find the marker anywhere in the text with the newline left intact. I prefer that to filtering bad messages out early, because the text-free messages may still need handling later.

The test opens a chat and waits for the "您正在和客服小王对话" notice. The agent then sends a type 10 with null content, a type 0 with null content, and a type 11 whose JSON "content" field is "第一行\n请#点击这里#查看". The test waits until "点击这里" is shown. It then checks that the shown text contains "第一行\n请点击这里查看": the hash marks are gone and the line break is kept. Because the null messages come first, a crash on them would keep the type-11 reply from appearing, and the test would fail.